The regex helper that rebuilds a note body after returning from the reference picker is named `sub11`. The name says nothing about what it does, so every call site is hard to read. It should have a name that says what it substitutes, and all its callers across the note-editing pages should use that name.

In editAnnotation, editNote and annotationNote, the return path from wikiRef calls `XAcuteRegExp.sub11` with the stored `currentBody` text. It passes either "[[" plus the chosen reference plus "]]" or an empty string on cancel, along with the target field. Nothing about `sub11` tells a reader that it replaces a marker in the body. The nearby comments explain the bracket wrapping but not the helper's own role. From the caller side I can't confirm what the marker is. If it is a tilde placeholder, as I believe, then `substituteTildeMarker` describes it, but I still need to check that against the method body before I commit to the name. I am renaming the helper and not wrapping it or adding an alias, so no stale name stays around.

The method in `XAcuteRegExp` itself must be renamed, and every caller must be updated. That includes any pages beyond these three, so a project-wide search is needed. The argument order and the flag resets on `wikiRefReturn` and `wikiRefCancel` stay exactly as they are. While touching annotationNote I'm also dropping the redundant `(Object)` casts on the menu elements. A test should pin down that the reference and cancel paths still produce the same body text.